The custom view constructors read their styled attributes by bare integer positions such as 0, 1 and 2. Comments try to say what each position means. A reordered or extended attribute declaration would silently bind the wrong values, so the reads should be tied to the attributes by name.

In ViewClass, the constructor obtains a TypedArray for StyleableIds.Classes. It then reads the title at 0, the subtitle at 1 and the icon resource at 2, with 0 as the fallback for the icon. A comment records that mapping by hand. Nothing ties those literals to the order of the styleable array, so the comment and the code can drift apart without the compiler noticing. I'll use the per-attribute index constants that sit beside each styleable array instead: Classes_titleText, Classes_subtitleText and Classes_iconImage.

Reordering the literals or keeping a better comment would still leave the same fragility. I need to confirm these constants exist in StyleableIds and match the declared attributes. The comment shrinks to just noting that 0 means no icon. The defaults stay the same. The same conversion applies to ViewMenuTest, DTECheckBox, ViewCheckBox, ViewOptionBox and ViewPieChart, whose literal orders differ, though DTECheckBox and ViewCheckBox share one. A test could inflate each view from XML with every attribute set and check that each value lands in the right field.